GalleryViewModel is called through several different entry-point names (dispatch, handleAction, onEvent), so callers don't agree on how to send it an action. Consolidate on one onAction entry point and make sure the image-picking coroutine builds and behaves as before.

PickImagesSuspend reads the picked list from imagesState. It sends UserPickedImagesToAdd to the view model only when the list is non-null, so an empty list is still sent and null means nothing was picked. It sends it through dispatch. Other call sites reach the same view model through handleAction or onEvent, so I'm converging on onAction. That keeps the null check exactly as it is and changes only the method name. Also, the constructor assigns the imagesState and onImagesPicked fields before calling super(2, continuation). Java requires the super call first, so I'm moving it to the top. The field assignments stay the same.

Other callers, such as the zoom toggle lambda and the ChangeImage thunk, move to onAction alongside this. Any remaining dispatch, handleAction or onEvent users on GalleryViewModel still need a look. A test should pin down three cases: null sends nothing, an empty list sends UserPickedImagesToAdd with that empty list, and a non-empty list is sent once.